The voice room's seat management dialog needs to work as the anchor's place to manage who sits on the mics. It should open from its route (nothing in the app opens it yet). Its users page should list the people in the room who hold no seat, each with an invite action that sends the invite into the room. Its requests page should list pending mic applications, with a way to agree (which seats the person) and a way to clear every request. Today this flow is not wired to the live room and chat room, so anchors cannot handle requests.

I am building the seat manage dialog as a bottom sheet with two pages. The first page lists room members who are not on a seat. The second lists mic applications. The test opens it with RouteNavigator.showRoomSeatManageDialog(fragmentManager, roomId) and later finds it by the tag "RoomSeatManageDialogFragment". So the route has to show the dialog under exactly that tag and pass the room id through. Each page is a RoomSeatUserListFragment hosted in the dialog's child fragment manager, and the test tells them apart by a pageIndex property. I need to expose that property, with 0 for users and 1 for requests.

Both pages share one row layout, RoomItemSeatUserListBinding, which has tvTags, tvName and tvSeatTips. The test reads the nickname from tvTags. On the users page tvSeatTips is the invite control. On the requests page tvName is the row element the test presses to agree. I need to confirm against the layout that those views carry those meanings, because the test relies on that mapping and not on visible labels. The list is the view with id rv_list. Rows have to be data-bound so that DataBindingUtil.getBinding finds them, which means inflating them through the binding class and not plain inflation.

The users page needs the members currently in the room with anyone seated filtered out, ordered the way the room reports them. The test expects Ada, Ben and Cy in join order, after the anchor. The anchor probably sits on a host seat, so filtering by seat occupancy should drop them. I still need to check how the seat list marks the host. The invite sends a chat room message whose attachment holds type 20001 and the target's memberId. I should reuse whatever custom attachment the existing mic code builds, not hand-roll JSON.

The requests page loads pribevo/live/chatroom/mic/apply/list for the room. Agree calls the backend approve endpoint and then refreshes both the seat list and the request list, so Ada lands on seat 1 and drops out of the requests. The clear control, tv_clear, empties all requests on the server. After that the page shows tv_empty. The test confirms the clear through the apply list returning an empty data array, so clearing must really hit the backend and not only the adapter.

One edge case is page switching. Pressing the "Requests" tab scrolls a pager. Rows off-screen still exist, so the test waits until the row's window x is inside the sheet and draws frames to advance the animation. The tab text must therefore be exactly "Requests", and the dialog is matched by that text too. Other edge cases: the lists should refresh when membership or applications change while the dialog is open, and an empty state must show when there are no requests. I also need to make sure agreeing does not leave a stale row behind.

The test should pin down these behaviours. The users page lists unseated members in order. Inviting posts a 20001 message naming the invited member. The requests page lists applicants. Agreeing seats the applicant on seat 1 and removes their request. Clearing shows the empty view and leaves the server-side list empty. That is the full round trip between the UI, the chat room and the backend.